The map window misbehaves when things go wrong. If loading a built-in layer (Brasil, rivers or hydrology) or an external shape file fails, an error dialog appears, but the code then carries on as if the layer had been added. The view's flags and the list of added shapes end up out of sync with what is really on the map. Clicking "add shape" before any map has been generated also fails badly, and clearing the generated-maps list selection can throw. The window should stay consistent after these errors, and the user should get a clear message instead of a crash.

Right now, the layer-adding routines wrap `map.addLayer(...)` in a try/catch that only shows the exception in a `JOptionPane`. Execution then falls through to `view.getMapLayer()` and registers the "newly added" layer under `tipoShape`. That is wrong, because nothing was added: the last layer in the context belongs to something else. The view's flags (`setBrasil`, `setRios`, `setHidrologia`) also stay true even though the layer never made it onto the map. The external-shape path has the same problem, and on top of that the entry `obj` already sits in the `shape` list model. I want the catch blocks to undo what was set up beforehand and then return early. For built-in layers that means resetting the flag for tipoShape 1, 3 or 4 and calling `setConfigDefault(view)`, probably so the checkboxes match the view again. For external shapes it means `shape.removeElement(obj)`. Undoing the state is simpler than restructuring the code so the state is only set after success, and it keeps the existing flow intact.

Two entry points need guards. `jButton3ActionPerformed` opens a file chooser and then works on the selected internal frame. With no map generated, `jDeskMapa.getSelectedFrame()` is null, so I check for that first, tell the user to generate a map, and return. `jListShapesGeradosValueChanged` fires when the selection is cleared, for example when the list is reset. In that case `getSelectedValue()` returns null and `mapa.get(null)` probably yields null, which `visualizarMapaGerado` does not expect. A null check there is enough.

Tests should check three things. After a forced failure in `getShapes` or `getShapeExterno`, the relevant view flag is false and the shape list does not contain the failed entry. Clicking the add-shape button with no selected frame shows the message and does not open the chooser. Clearing the list selection does not throw.